The home base configuration plugin keeps the key for its entry grid in a private static final String called `Entity`. That name breaks the usual upper-case constant convention and says nothing about what the value is. It also casts `getControl` results to `EntryGrid` even though the generic lookup already returns the expected type. The code should read cleanly and follow naming conventions. The grid setup, listener registration and hyperlink behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and unclear names across the planning plugins.

Today the plugin uses one constant, `Entity`, holding "entryentity". It is used in four places. `afterCreateNewData` passes it to `batchCreateNewEntryRow`. `registerListener` uses it to fetch the grid and attach the hyperlink listener. `hyperLinkClick` uses it twice: once to fetch the grid and read its selected rows, and once in `getEntryRowEntity` to read the SIGN field of the first selected row. The name `Entity` looks like a type rather than a constant and hides that it is the entry key. In two of those places the result of `getControl` is explicitly cast to `EntryGrid`, which is noise if the lookup is generic in its return type. The other plugins in this sweep drop the same casts, so it probably is generic.

I'll rename the constant to `ENTRY_ENTITY`. That is conventional casing and matches the string it holds. I'll update all four uses so nothing still refers to the old name. I considered inlining the "entryentity" literal as some sibling plugins do. I'd rather keep one named key, though, because the comment on it explains that both the model and the view address the grid by this same value. I'll drop the `EntryGrid` casts and let type inference assign the control directly.

The behaviour has to stay identical. The string value does not change, and row creation, listener wiring and the closing return of the SIGN value keep working as they do now. The existing edge case also stays: an empty selection still makes `selectRows[0]` throw. Fixing that is outside a naming cleanup. A quick check should confirm the grid still gets its ten rows and that clicking a link still passes back the same identifier, for example mrp_plancalendar for the first row. I still need to compile to be sure no other reference to `Entity` exists in the class.